Pressing Up in the page editor should return to the course list, clearing the activities above it. It currently targets the study plan activity. The course list is the main screen's study plan now, so Up should land there and not open a separate screen.

The android.R.id.home branch in EditPageActivity builds an Intent for StudyPlanActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The comment says Up should go to the study plan, clearing what sits above it. The related test launches the app as a MainActivity and finds the course list (lvStudyPlanList) in it. So the list that sits below the editor in the back stack is probably MainActivity. Targeting StudyPlanActivity with CLEAR_TOP would then find no matching instance to clear back to. It would likely stack a new study plan screen on top instead of returning to the one underneath.

The fix is to point the Intent at MainActivity, keep CLEAR_TOP, and swap the import. I am not returning a result or calling finish(), because that would only go back one level and not clear the whole stack above the list. The editor test should click the home menu item and check that the next started activity's component class name is MainActivity.